Downloading an attachment from the sponsor activity detail screen opens two connections to the same URL. One is instrumented and connected but never read, and a second stream actually supplies the bytes. The wasted request should go, and the file should come from the connection already opened. Also, when a download fails partway, a truncated file stays in the attachments folder and later looks like a finished download. A failed download should leave no file behind, so tapping again retries it.

Right now doInBackground wraps url.openConnection() with FirebasePerfUrlConnection.instrument and calls connect(), but that connection is never read. The input comes from FirebasePerfUrlConnection.openStream(url), which probably makes a second request to the server. The fix is to read from connection.getInputStream() instead, wrapped in the same 8192-byte BufferedInputStream. That keeps the instrumented connection and uses a single request. I could also drop the explicit connect() and let getInputStream() connect, but leaving it in costs nothing. The comment above it needs updating so it no longer says the bytes come from a separate stream.

For partial files: the catch block returns e.toString() so onPostExecute can tell a failure apart from a finished copy, but whatever was already written to folder/fileName stays on disk. I'll keep the File in a local outputFile, declared before the try, and open the FileOutputStream on it. In the catch, I'll delete the file only when output is non-null. That way a failure before the file is opened (bad URL, connect error, folder issues) never deletes an earlier, complete file with the same name. The closeQuietly(output) in finally runs after the delete. Deleting an open file should still work on Android, but this still needs a check. A test should force the read to fail mid-stream and confirm no file remains, check that a failure before the output opens leaves an existing file untouched, and confirm only one request reaches the server.